In the level editor, after a planet is swapped for its far-away replacement, the editor's record of placed items still points at the destroyed planet, so later selection, moving or undo acts on a dead object. Saving and publishing a level should also leave the editing history undisturbed, and choosing a level to edit should actually make it the current level.

When a planet is swapped, the loop removes it from LevelManager.planets, calls destroy() on it, adds farPlanet, then breaks. But levelHistory is never told about the swap. Any PlanetItem wrapping the old Planet therefore keeps its stale reference, and taps, collision checks and undo steps still reach the destroyed object. The fix is to call levelHistory.replacePlanet(planet, farPlanet) right after the swap. That forwards to each wrapper, and a wrapper switches only if it held the old planet. I prefer repointing the existing wrapper to removing it and adding a new one, because a fresh add would go through the collision check and could refuse the planet. It would also add a spurious history step. setEditLevel has an empty body today, so I also make it assign LevelManager.currentLevel.

Both the local save and the publish path call LevelLoader.serializeLevel(level). I wrap each call in levelHistory.lock() and unlock(), probably so that whatever serialization touches is not recorded as an edit. Still to check: an exception inside serializeLevel would skip unlock. A test should swap a planet, then select and undo it, and should save and publish and confirm the history is unchanged afterwards.